The price band screen misbehaves in several everyday situations. On a phone set to a language that writes decimals with a comma, the day high and low values fail to parse, the whole load comes back empty, and no quotes appear. If the user leaves the screen while a load is running, the loading dialog can stay on top of the activity, and the finished load may still try to touch a fragment that is gone. When the device is offline, list rows are not filled in, so recycled rows show another security's values. The screen should work in every locale and offline, and leave nothing behind.

Today `PriceBandFragment` builds `decimalFormat` as `new DecimalFormat("#.##")`. That takes its symbols from the device's default locale. The loader rounds `highPrice` and `lowPrice` by formatting them and then passing the string to `Double.valueOf`. The comment there already admits the flaw: in a locale that uses a comma decimal, the formatted string is something like "123,46". `Double.valueOf` throws on it, and the whole load returns null, so the old adapter stays and the user sees nothing new. The fix I want is to give the formatter `DecimalFormatSymbols(Locale.US)`, so it always writes a '.' that `Double.valueOf` reads. I could instead parse with the formatter itself, or round numerically. But pinning the symbols keeps the existing round trip, and so the existing display ("123.456" becomes "123.46"), exactly as it is. The same pattern sits in the gainers, movers and volume gainers fragments, so they get the same treatment and the screens stay consistent.

The second problem is lifecycle. The progress dialog belongs to the fragment, but nothing dismisses it when the view goes away, so a load still in flight leaves it over the activity. I will add an `onDestroyView` that dismisses `progressDialog` if it is non-null and showing. Separately, `onPostExecute` runs whenever the background work ends, even if the fragment has by then been detached. What follows in that method probably needs the activity to build an adapter, so I return early when `getActivity()` is null. A guard is simpler than cancelling the task, because it does not require holding a reference to the task.

Third, `PriceBandAdapter.getView` only binds text inside an `isNetworkAvailable()` branch. Offline, a recycled convert view keeps its earlier row's text, which is plainly wrong: the data is already in `items`, and binding it needs no network. I will bind the row unconditionally, then separately dismiss the dialog when offline, as the old else branch did. The online path keeps its own dismissal as before. The class comment, which says rows are filled only while the network is available, has to be rewritten, and so does the comment about the comma decimal.

Edge cases to keep in mind. `progressDialog` may never have been created if the view is destroyed early, hence the null check in `onDestroyView`. Offline dismissal in `getView` still calls `progressDialog.isShowing()` directly, which assumes the dialog exists by the time rows bind; that assumption is unchanged. Rounding behaviour itself does not change, only the separator.

Tests should cover the following. With the default locale set to one that uses a comma (German, say), a feed value of 123.456 should still come out as "123.46" and the load should not return null. A row bound while offline should show the item at its position, not stale text. Destroying the view during a load should leave no dialog showing. A late `onPostExecute` after detach should return quietly instead of crashing.